Several identifiers across the app do not match what they hold. The location search view's result list is named `imageSearchList`, and other fields, locals and methods have similarly misleading names. Rename them so each says what it holds or does. Readers should not be misled, and behavior must stay exactly the same.

The location search view's `location_result_list` is injected into a field called `imageSearchList`. That name probably comes from an image search screen and says nothing about places. The ButterKnife injector class writes that field by name in two places. In `inject` it assigns the view and wires the `onPlaceItemClicked` item-click listener, and the failure description string names the field. In `reset` it nulls the field. Renaming the field in `LocationSearchView` to `locationResultList` only works if the injector agrees. So I update the field assignment, the "field '...'" text in `findRequiredView`, and the reset line, all together. The view id stays the same, and so does the listener wiring.

Other misleading names get the same treatment. `providesSignUpScreen` returns a `SignUpState`, and I rename it. Its module adapter refers to the method by name in both the constructor string and `get()`, so the adapter changes too. `firstView`, `pixelDelta`, `deltaMode` and `leftOrRight` become `tappedView`, `largestPixelCount`, `absDeltaX` and `isLeftView`. No logic changes, though some debug log text now shows the new names. A build plus the existing location-search flow covers it: list items should still trigger `onPlaceItemClicked`, and the empty view should still show.